After the tracker connects over Bluetooth, no periodic heartbeat is running, so the connection is not kept alive or checked. Separately, saving or reading the stored connected state breaks whenever the push service instance does not exist, for example from the React module or in tests. Both should work reliably.

When the GATT callback reports the connected state, the main-thread runnable cancels the reconnect alarm through AlarmScheduler and resets its count to zero. Nothing starts a heartbeat at that point. I want a heartbeat started right there, on the same runnable, using MainApplication.instance and Config.requestTimeout as the interval. That way it begins only once the link is actually up. The disconnected branch probably needs a matching stop, and I still need to check that.

setConnectedState and isConnectedState are static, yet they pass MsgPushService.getInstance() as the Context to PrefsUtils. That instance can be null before the service is created, or after it is destroyed, and callers outside the service use these methods. Using the application context removes that dependency, and it reaches the same shared preferences.

Tests should pin down two things. First, calling setConnectedState(false) works when no service is running. Second, a connect event schedules the heartbeat.